The field in BroadworksDataProvider that holds the extra-filterable listener is named mIBuddyDataProviderListenerListener. The name points to a buddy provider, repeats "Listener", and does not match its type, IExtraFilterableDataProviderListener. Rename it so it says what it holds, which makes the class easier to read and maintain. Behavior must not change.

BroadworksDataProvider keeps a private nullable field typed IExtraFilterableDataProviderListener. attachWeakListenerV2 first passes the listener to attachWeakListener and then stores it in that field. detachWeakListenerV2 calls detachWeakListener and then sets the field to null. The field is called mIBuddyDataProviderListenerListener, which suggests a buddy data provider and doubles the "Listener" suffix. That misleads anyone reading this Broadworks provider. I'll rename it to mExtraFilterableListener, which matches its type and keeps the field's existing m prefix. I'll keep the attach/detach logic as it is, because the only aim is clarity.

The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for other reads of the old name, for example where the listener is notified. If the compiler shows no unresolved references, the rename is complete. No behavior changes, so the existing tests of attach and detach should pass as they are. If a test exists, it should only confirm that attaching and detaching still register and clear the listener.